The page indicator is hooked to the workspace adapter through methods with unclear names (a, H, I) that do not match the RecyclerView adapter-observer API. Registration and the insert/remove callbacks should use the standard API, so the dot count tracks pages as they are added or removed.

When the workspace has an adapter, the indicator calls updateCount with the adapter's getItemCount. It then registers a WorkspaceAdapterObserver through a method called a. That observer overrides H and I, and each one calls super and then updateCount. I can't tell what a, H and I mean. They probably don't resolve against RecyclerView.Adapter and RecyclerView.AdapterDataObserver, so the @Override annotations would fail to compile. Even if they did resolve, nothing would say these are the insert and remove hooks. I'll use registerAdapterDataObserver, onItemRangeInserted and onItemRangeRemoved. The bodies stay the same: call super, then refresh the count from the adapter. Counting pages inside the scroll listener would also work, but it would hide the real dependency.

This is part of a wider naming cleanup. Workspace now calls findFreeSpot and getOverlapping on the CellLayout adapter, so those names must match that adapter's declarations. I still need to check two things. First, whether a full notifyDataSetChanged, which reaches onChanged and not these two hooks, can happen for workspace pages. Second, whether setup can run more than once and register duplicate observers. A test should insert a page and then remove one, and check after each step that the indicator's count equals getItemCount.